The MPEG video RTP handler misreads sequence headers. The frame-rate lookup parses the whole packet buffer instead of the located sequence header. The header-size detection also checks fixed byte offsets instead of offsets relative to where the start code was found. Timestamps and header lengths come out wrong when the sequence header is not at the start of the buffer, and this needs fixing.

In getTimeRes, parser.getHeader returns the sequence header bytes h, but parseInt is then run on b over its full length. SEQ_FR is read relative to the start of the packet instead of the header, so fps is garbage whenever the header isn't at offset 0. The fix is to pass h, 0 and h.length, which makes the header lookup meaningful. The fps division and the non-positive guard stay as they are.

In the search loop, the 0x00 0x00 0x01 0xb3 start code is found at index i, but the bits that decide the header size (12, 76 or 140) are read from temp[11] and temp[75]. Those are absolute offsets, correct only when i is 0. I'm making them temp[i + 11] and temp[i + 75]. Edge case: i + 75 may run past the end of temp for a short buffer. How the loop is bounded still needs a look, since the old code had the same reach from 0. A test should put the sequence header at a nonzero offset and check both the time resolution and the computed add.